The exception message screen drives its pull-to-refresh layout through calls whose names are unclear: overloaded single-letter setters, listener types and callbacks with one-letter names, and state checks like p() and q(). It is hard to tell what each call does, and it is easy to wire things wrong when the library is touched. This screen also hard-codes its own request address, and the other device message screens each hard-code a different one. I want this screen to use the refresh library's named public API and to fetch from the one configured device-message address that all the message screens share.

Right now ExceptionMsgFragment sets its header and footer through two calls to an overloaded refreshLayout.a(...), picked only by argument type. It registers a refresh listener of type d with callback a_(h) and a load-more listener of type b with callback a(h). The refresh callback resets pageNum to 1 and calls requestMsg with an empty since and isLoad false. The load-more callback passes the current pageNum and since with isLoad true. finishRefresh checks p() and then calls n(), otherwise it checks q() and calls o(). requestMsg builds its RequestParams from a literal URL and sends sn, alarmType "51" and pageNum.

The names are unclear, which is the real problem: nothing in the code says which a(...) is which, or what p, q, n and o mean. I am moving to the library's named API. That is setRefreshHeader and setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout). In finishRefresh it is isRefreshing/finishRefresh and isLoading/finishLoadmore. The mapping has to be exact. The refresh-state check stays paired with ending the refresh, the loading check with ending the load-more, and the refresh branch stays first. The callback bodies don't change. I could keep the overloaded a(...) form, but leaving the meaning to overload resolution is exactly what makes this fragile.

For the URL, a local constant would still leave each screen pointing at its own host. UnlockMsgPager, PowerMsgFragment and DoorbellPager all hit the same getmsg endpoint with different literals. So every one of them should read AppConfig.getDevMsgUrl, and I need to make sure that value is defined there. Those sibling screens get the same refresh-API rewrite. Where they post to EventBus through unclear calls, I switch them to EventBus.getDefault().post and fix the imports to match. Any other screen that still uses the old names probably needs a look too.

A test should check the following. A pull-down sends pageNum 1 with an empty since and replaces the list. A load-more sends the current pageNum and since and appends. finishRefresh ends only the state that is active. The request goes to the configured address with alarmType "51".